Firebase analytics events such as ad_impression_all, btn_hint, cash_grant and token_grant are sent through an internal field and method of the FirebaseAnalytics object instead of its public API. That is fragile and unclear. Every such call should use the SDK's documented event-logging method, keeping the same event names and bundles.

In InterstitialAdListener, both branches that build the interstitial impression bundle (type and tap) pass it to the Facebook logger. They then reach into FirebaseAnalytics.getInstance(App.instance).a.zzg to send the same event. The field "a" and the method "zzg" are unclear internal members, not part of the SDK's public surface. They can change or vanish with any SDK update, and they hide what the call does. The public logEvent(String, Bundle) takes the same arguments, so I switch to it. I keep the event name, the bundle and the App.instance context exactly as they are.

The same pattern appears in RewardedAdListener, ColorViewMediator and GainManager, and probably in other places, so I replace it everywhere in one sweep. ColorViewMediator passes a null bundle for btn_hint. logEvent should accept null parameters, but that is worth confirming. A test should check that each listener path calls logEvent with the expected name and bundle contents.